The server client tests are flaky depending on the time of day they run. Their expected dates come from the wall clock, while the stub's flight schedule is anchored to a captured instant. Near midnight, flights cross the day boundary, or "today" shifts, and assertions fail. The tests should be deterministic whatever the run time.

At present the companion object captures `now` as `Instant.now()` and passes it to `StubServerRule`, which probably builds the flight schedule around that instant. `today(zone)` separately calls `LocalDate.now(ZoneId.of(zone))`, which reads the clock again. When a run is close to midnight, some stub flights can fall on the next or previous calendar day. The two clock reads can also land on different dates. Either way, date-based assertions break.

I'll pin `now` to noon UTC of the current day by truncating to days and adding twelve hours. Then I'll derive `today` from that same `now` converted into the requested zone, so the expected date and the stub schedule share one reference point. This is better than injecting a fixed calendar date: the tests stay close to real time, and they keep a single source of truth. For zones with large UTC offsets, noon UTC can still fall on a different local date. That is fine, because `today` now computes the local date from the same instant. `MainActivityTest` needs the same treatment. It should pass a noon instant to its `StubServerRule` and compute the flight-watch date from it instead of from `LocalDate.now`.